The map data collection list has three display glitches. First-level collection rows do not show the editor button. The "show more" control in a nested area list can stay visible after its rows are rebound, even when every item is already shown. Turning on a hidden local item does not update that row's visibility state until the list refreshes. All three should display correctly right away.

This adapter recycles its holders. In the first-level binding, counts, the expand button and the share button all get an explicit visibility, but editorBtn never does, so it keeps whatever the layout or a recycled row left behind. The nested area binding is the same kind of bug. It sets showMore to VISIBLE when end < areaData.size but never resets it otherwise, so a reused holder whose list is now fully shown still offers "load more". I am adding the missing else branch that sets it to GONE, which covers the boundary where end equals the size. For editorBtn, I am setting it visible next to the other first-level button setup.

In the toggle handler, when a local item with is_show() == 0 is switched on, only the controllers get called. The bean and the row are never updated, so the UI stays stale. I am calling set_show(1) and notifyItemChanged(position) before the controller calls so the row redraws at once. The non-local branch and the hide path probably need the same check. A test should bind a recycled holder across both showMore cases and check that toggling a local item updates its row immediately.